Several Robolectric test classes, including CheckInOutSwapTest and ConferenceReservationTest, each keep their own private copy of the same view-text collecting helper, and other small test helpers are duplicated in the same way. These copies can drift apart. The tests should share one definition so that failure messages and text assertions behave the same everywhere.

In CheckInOutSwapTest, a private static texts(View) returns a TextView's text followed by "|". For a ViewGroup it joins the results of its children in order. Any other view gives an empty string. The test uses it to build the failure message when the expected content is not in the list. ConferenceReservationTest holds an identical copy. DashboardMenuTest likewise has its own await polling loop. ReservationSteps already holds shared steps, so it is the natural home for these helpers.

I am moving texts into ReservationSteps as a package-private static method with the body unchanged and bringing it in through a static import. Then the "|" separators and the child order stay exactly as they are, and no assertion text changes. Once the local method is gone, the ViewGroup and TextView imports in this class may become unused and still need a look. The existing assertions in these tests serve as the check that behavior did not change.